The download service passes a bare number as its foreground notification update interval, so readers cannot tell what it means or whether it matches the library's own default. The `taskId` comment also refers to past behaviour. The service should read clearly and keep the same notification behaviour.

Right now `MyTunerPlayerDownloadService` passes `1000L` straight into the `DownloadService` constructor as the foreground notification update interval. A reader has to know the constructor's parameter order to see what that literal controls. ExoPlayer's `DownloadService` already defines a named default for this interval, so I will pass that constant instead of adding a private constant in the companion object. That states the intent and keeps us on the library default. I expect the library default is the same 1000 ms, but I still need to check it in the ExoPlayer version we use. If it differs, the progress notification would refresh at a different rate.

The comment on `taskId` says the counter numbers notifications "as the download manager's task ids once did". That describes history rather than current behaviour, so I am cutting it to just what the counter does. The rest of this cleanup pass renames unclear identifiers and replaces magic numbers elsewhere in the project. There is little here to unit-test. A manual check should confirm that the download progress notification still appears and updates.